The new first-launch privacy consent dialog has to show its message with tappable "《用户协议》" and "《隐私政策》" links, and each link should open the matching document in an in-app web page. MyAlertDialog does set styled text as the message, but tapping a link does nothing, so users cannot read the terms before they agree. Links in the alert's message need to respond to taps. The dialog also still refers to the helper and base-dialog classes under the unclear names k0 and b_2, and it should use the readable library names the other screens are moving to.

MyAlertDialog extends b_2 and sizes itself from k0.g() at 80% width. When both buttons are visible it spaces the negative button with k0.a(37F). setMessage only assigns the CharSequence to tvContent. A TextView shows ClickableSpan styling without a movement method, but it does not dispatch taps to those spans. That is why the links in the splash consent text, built with a SpannableStringBuilder and NoUnderLineClickableSpan, do nothing.

The fix is to set LinkMovementMethod on tvContent when the message is a Spanned. Doing it in setMessage, and not in the constructor, keeps plain-text messages as they are. A link movement method on a non-link TextView can affect focus and scrolling, and ordinary alerts do not need it. One edge case: once a spanned message has been set, the movement method stays if setMessage is later called again with plain text. I accept that, because the dialog is built once per use. Long messages may also scroll inside the TextView now. That seems acceptable for a short consent text, but it is worth checking on a small screen.

In the same pass I rename the references to UiUtils.getDisplayScreenWidth, UiUtils.dp2px and BaseDialog, the first two of which MineFragment already uses. I assume these are the same library calls under readable names, so sizing and margins should behave exactly as before. The comment about the width source gets updated to match. A test should pin down three things. Tapping either link in a spanned message fires its span's onClick. A plain String message leaves the movement method unset. The dialog still comes out at 80% of the screen width, and the 37dp margin still appears only when both buttons are visible.